The WeChat login activity does not build. After the access-token and user-info requests, it logs a response code and parses the response body through field names that the HTTP helper's result class does not have. That class spells its status and body fields in capitals, which breaks normal Java style and does not match what callers expect. The result's status code, body and location should use ordinary lowerCamel names, so the WeChat sign-in code compiles and logs the HTTP status again.

Today `HttpUtils.HttpResult` exposes `StatusCode`, `HtmlContents` and `Location` as public fields. `WXEntryActivity`, in both of its token/user-info flows, logs `result.code` and feeds `result.htmlContents` into `JSONObject`. Neither name exists on the class, so the activity cannot compile. The logging wants the HTTP status from `getResponseCode()`, which `HttpUtils` stores in the status field.

There are two ways to fix it. I could point the activity at the capitalised fields, or I could rename the fields to lowerCamel. The activity already uses `htmlContents`, and lowerCamel is the Java convention, so I'll rename `StatusCode`, `HtmlContents` and `Location` in `HttpResult` to `statusCode`, `htmlContents` and `location`. Then I'll change the four log calls in the activity from `result.code` to `result.statusCode`. Inside `HttpUtils`, the constructor defaults of 480 and "" and every assignment in the GET paths have to follow the rename. `toString()` keeps its "StatusCode=" and "HtmlContents=" labels and only reads the new fields. I'll leave `UseTime`, `ErroMsg`, `RealUrl` and `Cookie` alone for now to keep the change small. Other callers of the old field names probably exist elsewhere in the project and still need a look so the build stays green.

One edge case: on a non-200 response, `HttpUtils` returns early with `htmlContents` still "". The activity then builds a `JSONObject` from an empty string inside its try block, so the log line with the status code is the useful signal there. The key check is that the project compiles. A test should pin down that a fresh `HttpResult` has `statusCode` 480 and empty `htmlContents`, and that a non-200 response keeps the real status code and leaves the body empty.